When a parent opens the Intellipay payments tile on the dashboard, the payments page does not always get the parent's sign-in as they typed it. A password like "fees&more 25" is cut short or changed, because characters such as "&" and spaces break how the details travel in the page address. Such parents then fail to sign in on the payments page. They should arrive there with their username and password exactly as entered.

Right now MenuNavigator builds the payments URL for WebViewActivity by gluing the intellinectId, username and password into the query string as raw text. With a password of "fees&more 25", the "&" ends the password parameter early and starts a stray "more 25" parameter. The space is also not a valid URL character. So the page reads a truncated password, and any "=", "#" or "+" in a credential would cause similar trouble. The fix is to pass username and password through Uri.encode before appending them. I keep the rest of the URL as it is. Building the whole thing with Uri.Builder would be tidier, but the host and path are already a fixed literal plus intellinectId, so encoding just the two user-supplied values keeps the change small. intellinectId probably never holds reserved characters, though that is worth a look.

The test should pin down the round trip, not the exact escaped form. In DashboardTest I seed a login on the fake server with mobile "9876543210" and password "fees&more 25", sign in through AppHost, and wait for tile 0, the Intellipay tile, to be laid out. Then I click it and wait for the next started activity. I parse its "URL" extra with Uri.parse and assert that getQueryParameter returns the username and the full password unchanged. That way, whether the space is encoded as %20 or "+", the test only requires that the page decodes back to what the parent typed.